The project is moving from the old SmartRefreshLayout artifact to its newer split release, which uses the com.scwang.smart.refresh package. The popup file still imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh package. The build should compile against the new library only.

This Kotlin popup file, a BottomPopupView-based screen with a VerticalRecyclerView, imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Once the old SmartRefreshLayout dependency goes away those imports no longer resolve, so this file has to follow the same rename as the base activities and fragments. The new release keeps both types under com.scwang.smart.refresh.layout, in the api and listener subpackages. The class names are unchanged, so I only update the two imports and leave the callback code alone, assuming the listener method signatures still line up.

Not everything moves one-for-one. In the app-level setup, DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator move from api to listener. ClassicsHeader and ClassicsFooter move out of layout into their own header and footer packages. Layout XML that names the SmartRefreshLayout class probably needs the new package too, and that still needs a look. The real check is a clean build with no references left to the old package, plus a manual pull-to-refresh and load-more in this popup.